The UI tests each carry their own copies of the same small helpers. WalletConnectTest and DAppSignTest both define a private routine that recovers the signing address from a 65-byte signature over a prefixed message, and the two take their arguments in opposite order. DAppSearchTest has its own private row reader for a list. Generic screen helpers such as tapping a view or waiting for a started screen sit inside the DApp-specific helper. The tests should share one copy of each helper, with one argument order, so they read alike and stay consistent when they change.

Right now WalletConnectTest has a private static signer(byte[] message, String signature). It decodes the hex signature, builds a Sign.SignatureData from bytes 0–32, 32–64 and byte 64, and returns "0x" plus Keys.getAddress of the key recovered by signedPrefixedMessageToKey. DAppSignTest has the same body but takes (signature, message). WalletConnectTest also calls DAppScreens.tap, which clicks a view and then idles the main looper. That helper has nothing to do with DApps, and DAppScreens also holds started. DAppSearchTest builds its own rows list by measuring and laying out the RecyclerView.

I'll keep one signer in DAppScreens with the message-first order that WalletConnectTest already uses, and update DAppSignTest's two call sites to swap their arguments. I'll drop the private copies along with the imports that only they needed: Keys, Sign and Arrays here. Tap and started are generic, so they go to a general Screens helper. WalletConnectTest's tap call and DAppScreens.password then use Screens.tap. DAppSearchTest imports tap and started from Screens, and gets a rows(screen, textId) in DAppScreens that leans on Screens.layOut rather than fixed measure/layout sizes. I could leave each test with its own copy, but the argument-order mismatch is exactly the kind of drift that makes a recovery test quietly pass the wrong bytes.

I need to check that each moved helper behaves the same. The signer body should be byte-for-byte the same, so the recovered addresses match. Swapping the order in DAppSignTest is the risky part: mixing up the message bytes and the signature string would fail to compile, so both calls need a careful look. Screens.layOut must still produce visible children, or the row assertions will see an empty list. The existing assertions are enough to pin this down: the recovered address equals the wallet address in lowercase, and the row texts come out in their expected order.